Search results for programs label their play-provider chips with the term "LormeVik", which matches neither the meaning nor the name used elsewhere in the search screens. The v3 model type for a channel's play provider, the chip container field in the program view holder, and the comment that points to the row holder all use that unclear name. The goal is for the code to say "play provider" everywhere in this path, so readers understand it without a glossary and the model type lines up with the rest of the search package. Runtime behaviour and JSON parsing must stay the same.

Today, ProgramViewHolder binds a DynamicChipsLayout called lormeVikChips. In its chip-binding method it hides the layout with GONE when item.getBradeVik() is empty. Otherwise it makes the layout VISIBLE and builds one PlayProviderChip per ChannelLormeVik, using the enum's name() and an empty second argument. The chip class already says "PlayProvider", and the row holder now lives as PlayProviderRowHolder, so the remaining "LormeVik" names are the odd ones out. The constructor comment still points readers to LormeVikRowHolder for the click order.

I rename the v3 enum type to ChannelPlayProvider. The field becomes playProviderChips and the comment names PlayProviderRowHolder. I leave the serialized name "bradeVik" and the getBradeVik accessor alone, because the JSON key has to keep parsing. The string "lormeVik" that isPlayProvider compares against also stays, since it matches server data and is not a code identifier. Renaming those would change behaviour, not just names.

The type change ripples outward. Program and SearchResultItem declare their bradeVik lists, getters and setters with the new type. Any other import of the old enum has to move too, and I still need to check the whole project for stray references such as isLormeVik callers. The field rename also matters for binding: the view id that ButterKnife resolves for playProviderChips must exist in the layout, and that needs a look. A test should pin down that an empty provider list hides the chips. It should also check that a non-empty list yields one chip per enum value, labelled with name(), so the enum constant names must not change in the rename.